The statistics delegate no longer builds against the current statistics-entry model, the placement config and the placement-config store. Elsewhere the accessors for the stored config, the config refresh request, the sample limit and every field of a stat entry have been renamed, but this class still calls the old names. Show and impression records, the rate update after an impression, and placement refreshes are therefore all broken. The class should compile again, and every record must carry the same values, the same event codes and the same refresh parameters as before. No change in behaviour is wanted.

Right now the delegate builds `StatEntry` objects in four places. Two scene/show paths stamp event code 10. The impression path and `createAdRecord` stamp 4. Each one fills in the request id, placement id, ad source id, the bid id taken from the candidate's `BidContext`, a price (on the impression paths the real price when it is positive, otherwise the eCPM), the network firm id, the SDK id, a timestamp and a rank or scene result. `refreshPlacement` reads the cached `PlacementConfig2` and asks the storage to re-request it with source 2 and a forced flag. The cache loader reads a sample count from the config. `saveRecord` reads the entry's event type back and calls `updateRateIfChanged` only when it equals 4.

The problem is purely one of naming. The entry, config and storage types now expose different accessor names. Most setters on `StatEntry`, the config's sample-count getter, and the storage's cached-config and request methods no longer exist under the names this file uses. Nearby code has already been aligned: the other stores now use `getPlacementConfig` and `OfferInfo` sheds its own request and placement fields. So the fix here is to point each call at its current counterpart and leave every argument and value untouched.

The mapping I'll use: bid id goes through `setNetworkName`, eCPM or real price through `setPrice`, network firm id through `setSlot`, request or ad-source id through `setUnitId`, SDK id through `setScene`, event code through `setStatus`, and rank or scene result through `setShowCount`. The read-back in `saveRecord` becomes `getStatus`. The config's `getLimit` replaces `getSampleCount`. `getPlacementConfig` and `requestConfig` replace the storage calls, with the same parameter order and the same trailing 2 and true. Several of these names don't describe what they now hold, and why they were chosen is unclear to me. The alternative would be to add old-name aliases on `StatEntry`, but that keeps two vocabularies alive. I'd rather follow the model as it stands now. I do want to confirm that whatever reads these entries back, whether the storage layer or the rate computation, reads the same slots I'm writing, so the records stay equivalent.

Some edge cases need to be kept as they are. A null `BidResponse` leaves the bid-id slot unset. A null `BidContext` writes an empty string. A null candidate skips the price, firm and bid slots entirely, and `createAdRecord` tolerates a null target object. The rank only comes from `OfferInfo` targets via `getRank2`, and I'm not touching that, even though `OfferInfo` has lost its own `rank` field and setter. The window computation from `getDays()` and the query start time stay the same, and so does the 4-versus-10 branch that decides whether the rate gets recomputed.

Other call sites that still use the old entry or storage names probably need the same treatment. `StatEntry` readers and any persistence mapping are worth a search. Since the shared config types were reworked, I also need to check that `PlacementStatCache.setConfig` still accepts the config type returned here.

A test should build a record on each path and assert the stored values field by field. On the impression paths, a positive real price must win over the eCPM. A status-4 entry passed to `saveRecord` must trigger the rate update, and a status-10 entry must not. It should also check that a refresh forwards the app id, app key, placement id, 2 and true, and that the cache loader uses the config's limit as its sample count.